The POI search fragment reaches its list loader and trip view model through meaningless member names. It calls `d()` on teardown, `h(...)` to wire up the adapter, and reads a field called `viewModel` on the factory when it wants the observable trip data. These names hide what each call does and are easy to misuse. The fragment should go through descriptive names that match how the same members are now named elsewhere, with behaviour unchanged.

Today `SearchPoiFragment` does three things through these names. In `onDestroy` it calls `d()` on its `GeniusDataLoader`, and the comment after it says the handler and runnable fields are cleared only after the loader is shut down. In `onViewCreated` it calls `h(...)` with a `MultiTypeAdapter`, the recycler view and the view lifecycle owner. It then casts the factory's `viewModel` field to `TripViewModel` and observes it with `SearchPoiObserver`.

The loader methods are being renamed to `release()` and `attach(...)`, and the factory field that holds the observable becomes `liveData`. I only update the call sites here. The order in `onDestroy` has to stay as it is: release happens before the fields are nulled, because `scheduleSearch` depends on those null checks after destroy. `SearchFragment2` does the same `TripViewModel` observe, and I move it to `liveData` in the same step. Any other users of `d()`, `h()` or `ViewModelFactory.viewModel` probably need the same update and still need a check before the old names disappear. I keep the cast to `TripViewModel` rather than changing the field's declared type, so the edit stays a pure rename. A test should pin down two things. Destroying the fragment releases the loader once and later search scheduling does nothing. The trip observer is still registered against the activity.